After a user logs in, the session check keeps acting as if no token were stored. It only sees a token once the repository is recreated, so a freshly logged-in user can get the generic error instead of their account. Separately, a reply with code 200 but no data crashes on a null value when it should fail with the server's message. Session should use the latest saved token, and such replies should surface their message as a normal error.

In AccountRepository, accountAuthToken is a plain val initialised from accountDao.getAccountTokenById() when the repository is constructed. When login saves a token later, that val is never refreshed, and session()'s createCallAsync passes accountAuthToken!! to httpClient.session. If no token existed at construction, it throws and shows the generic error even though a token is now stored. I'll turn it into a property with a getter that queries the DAO on each access. This keeps the public name, so callers don't change, and avoids having login push a value back into the repository. The DAO call is synchronous. The database comment mentions allowMainThreadQueries for methods returning plain rows, so calling it from the getter is probably fine, but I should check where accountAuthToken is read. The no-token case keeps failing through the same catch path, and I'll update its comment to match.

Both processResponse implementations accept code == 200 OR data != null, then do response.data!!. A 200 with null data therefore throws a NullPointerException with no useful message. I'll use response.data ?: throw Exception(response.message) so the server's message becomes the error, matching the failure branch. Tests should cover two things. First, session succeeds after a login on the same repository instance that had no token at construction. Second, a 200 response with null data yields an error carrying the response message.